Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately-returned locals. I want these methods to return the expression directly, across the codebase, with no change in behaviour.

In AssureUniqueProjectUUIDDriver, three methods follow the same pattern: the collision lookup collects the filtered stream into projectCollisions and returns it, getProjectUuid assigns projUuidPro.getUUID() to a local and returns it, and getOpenedProjects does the same with projListPro.getAllProjects(). The names add nothing the method names don't already say. The same shape repeats in the exporter, the report configuration, the page analytics and a few UI classes, so this is a sweep over the project, not a local fix.

I'm inlining each expression into the return statement rather than renaming the locals or adding comments. The evaluation order and every side effect stay identical, so behaviour can't change. That includes the null-UUID collision semantics of Objects.equals and the lookup calls that can throw if a provider is missing. Existing comments, such as the one about two null UUIDs counting as colliding, stay in place. There is no new behaviour to test. The existing tests should simply keep passing, and the static-analysis warning should disappear.